The parking tests leave two behaviours unchecked. First, when the order-payment screen opens from a bill and the user taps the coupon row before the bill has loaded, they should get the "暂无可用优惠券" toast rather than a crash or a stale coupon list. Second, the arrears screen is expected to fetch arrears by itself as it opens, but the test starts a pull-to-refresh at once, which hides whether that first load ever happens. Both cases should be pinned down so that regressions in early taps and in the initial load show up.

Today the bill test builds ParkCarOrdersActivity with setup().visible() and only taps tv_coupon after the park_price row shows "2.00元". That skips the window right after onCreate, when a user could already touch the coupon row but no bill data exists. I want to hold the activity at create() through an ActivityController and tap tv_coupon there. I reset ShadowToast just before the tap so the toast I read comes from that tap, and I expect "暂无可用优惠券". After that I drive the rest of the lifecycle by hand with start, postCreate(null), resume and visible, instead of building a second activity, so the same instance carries on into the existing price and coupon checks. postCreate takes a null bundle because nothing is being restored. This probably depends on the tap handler coping with a bill that has not arrived yet. If it does not, the test will show that, and the activity needs a look.

In the arrears test, autoRefresh() is called on the SmartRefreshLayout straight after the screen opens, and then the test waits for one adapter item. So a refresh it triggered itself would satisfy the wait even if the screen never loaded on open. I am moving the first wait ahead of any pull, so it proves the load on open on its own. Then I pull and wait until the layout has stopped refreshing and the list still has exactly one item.

The refreshing check matters. Without it the condition is already true before the pull finishes, and the later assertions could run against a half-reloaded list. The row text "欠费:7.00元" and the zero-amount toast still have to hold after the second fetch. That also shows that reloading replaces the entries rather than duplicating them.